Several screens, including the dashboard's add-favorite sheet, the SOS towns and documents lists and the showcase pager, render their RecyclerView lists through the project's own adapter-delegate classes under ru.rt.smarthome. We want these screens to run on the standard AdapterDelegates 4 library (hannesdorfmann) instead, so the app depends on a maintained, widely known library and not on a home-grown copy of it. The lists must look and behave exactly as they do today, with the same rows, click handling, diffing and nested tab adapters, and no change a user can see.

Right now each of these fragments imports AdapterDelegate, DelegationAdapter2 and ViewBindingAdapterDelegate from the ru.rt.smarthome package. In the add-favorite fragment there are six delegate factories, for the empty rules state, loading, device rows, rule rows and the two tab pages. Each one calls ViewBindingAdapterDelegate with an inflate lambda, an isForViewType lambda, the binding block, and last a lambda that returns LayoutInflater.from(parent.context). The adapters are DelegationAdapter2 instances built from AdapterItem.DiffCallback() and a list of delegates. The fragment also imports RequestOptions from ru.rt.smarthome, but it is really Glide's type.

This is a library migration. The local classes follow the AdapterDelegates 4 API closely, so the swap maps almost one to one. DelegationAdapter2 becomes AsyncListDifferDelegationAdapter, which takes a DiffUtil.ItemCallback and delegates in the same vararg shape. The AdapterDelegate import moves to com.hannesdorfmann.adapterdelegates4. ViewBindingAdapterDelegate becomes the DSL function adapterDelegateViewBinding. The one real difference is parameter order. In the DSL, the layoutInflater lambda comes before the block, not after it. Wherever the arguments are positional, as they are in this fragment, I have to move the inflater lambda to third place. If I leave it last, it will either fail to compile or bind the wrong lambda. In DocsListFragment the arguments are named, so reordering them there is only for consistency.

I could keep the local classes as thin typealiases over the library to avoid touching call sites. But that keeps the duplicate package around and hides the argument-order difference. It is cleaner to point every caller straight at the library. I also import RequestOptions from com.bumptech.glide.request, because that is where the type actually lives. BitmapCallback and ImageTransition stay on ru.rt.smarthome for now. They are outside the scope of this work.

The tricky part in this fragment is the adapterContent field. It is first set to the inner device-list adapter. That adapter is passed into tabContentPageDeviceAdapterDelegate, and then the field is reassigned to the pager adapter. The field type and the parameter types of both tab delegate factories must change to AsyncListDifferDelegationAdapter<AdapterItem>. The order of those assignments has to stay exactly as it is, or the device tab loses its list adapter. The comment on the device tab also says every holder of that type shares one inner adapter instance, and that does not change. The block bodies use bind, item, binding and context the same way the DSL exposes them. The showcase fragment uses onBind and has to be checked the same way. Payload handling, such as the showcase's empty-payload branch, should behave the same under the library's onBind semantics.

Beyond these fragments, the project needs the adapterdelegates4 and its viewbinding DSL dependencies in each affected module's build file. Other callers of the local classes need the same treatment before the local package can go. It is probably best to search for every ViewBindingAdapterDelegate usage so none is missed, because a positional call left with the inflater last will fail loudly at compile time, which is at least easy to catch.

For tests, I want the list contents pinned down for each screen. That means the add-favorite sheet showing loading, empty and populated device and rule pages in both tabs, and a click on a row calling onItemClick with the item's id and the inverse of its check state. The towns list should report the clicked town and show the check drawable only on selected rows. The docs list should show one row per string, in order. A diff update to one item should rebind only that row. A quick screenshot or UI test on the tab pager confirms the nested adapter wiring survived.